Text-alignment arguments to the text-in-box drawing helper are passed as bare numbers, such as the 4 used for the column headers and the calendar button labels. Readers can't tell what 4 means, and a later change to the value would silently break these calls. Callers should state the alignment by name.

Right now drawHeader chops the header text to fit the column width and then calls G.DrawTextInBox with a literal 4 as the alignment argument. That 4 probably means "centre", since headers are centred and the calendar's paintCal passes the same 4 for its button labels. A named constant on G is the obvious fix: the call then reads as its intent, and there is one place to change if the encoding ever changes. I'm using G.CENTER rather than a local constant in each caller, because the helper that reads the value is the right owner of what it means.

I still need to confirm that G.CENTER exists, or add it, with the same value 4 the callers use now. I also need to look through the rest of the project for other DrawTextInBox calls that pass raw numbers and convert those too. Behaviour should not change at all. A test or a visual check should pin down that headers and calendar labels still draw centred, exactly where they did before.